Several error fragments repeat the same boilerplate: inflate a layout, then wire one view to the primary action and another to the secondary action. The setup screens for commute and weather are near-identical copies too. This duplication should go, so adding or changing an error page or feature setup screen means touching one place, with behaviour unchanged.

ErrorBluetoothClosedFragment's inflatePage inflates fragment_error_bluetooth_closed, then attaches two anonymous listeners: bt_ok calls onPrimaryAction and bt_settings calls onSecondaryAction. ErrorSetMappingFragment and ErrorDevicePairingConnectFragment do the same thing with different ids. I am pulling that pattern into a helper on BaseErrorFragment, an overload of inflatePage that takes the layout id plus the primary and secondary view ids and returns the wired view. I will also check whether other subclasses of BaseErrorFragment still carry the same code.

This fragment is the odd one out because it wires a third view, iv_close, beyond its primary and secondary ones, which the other two don't. So I call the helper and keep the existing iv_close listener and the existing return path after it. A fixed two-button helper fits here since every caller has exactly one primary and one secondary target. For tests, I want to check that each button still triggers the same action as before: bt_ok fires the primary action, bt_settings the secondary, and iv_close behaves as it did.